ECParameterGenerator looks up curves through ECNamedCurve members called c, a and b. Those names say nothing about what they do, and the class is now being given descriptive names. The generator must go on resolving curves by key size and fall back to NIST P-256 exactly as it does today.

Today engineInit(int, SecureRandom) gets its spec from ECNamedCurve.c(keySize) and throws InvalidParameterException when that gives null. engineGenerateParameters uses the stored spec, or ECNamedCurve.a(ECNamedCurve.b, 256) when none was set. ECNamedCurve is being rewritten as a readable class. It has a CurveType enum whose only constant is NISTPRIME and it knows the NIST prime curves. Other callers such as ECHWKeyParameterSpec are moving to descriptive names like getCurveNameForKeySize and getParameterSpec. This file still calls the old single-letter members, so it has to follow or it will not compile.

I only rename the calls and keep the logic as it is. Keeping the old short names as aliases would just carry the unclear names forward. The null check after the key-size lookup stays, because the lookups still return null for a curve they don't know. Tests should check that 256 gives the P-256 spec, that an unsupported size still throws InvalidParameterException, and that generating with no init still gives P-256 parameters.